The store search screen, like the other store lists, crashes when it opens before the app has a location fix. Users should still be able to search stores and see results without a location, just without distances, instead of the screen failing on entry.

In initData, StoreSearchActivity reads MyApplication.locData.getLongitude() and getLatitude() without checking them and stores the results as strings that every later search request sends as x and y. When no fix has arrived yet, locData is null and opening the screen throws. The fields start out null, so the simplest safe default is empty strings. I'll initialise longitude and latitude to "" and only overwrite them when locData is non-null. I won't substitute fake coordinates such as 0,0, because those would produce bogus distances. The same unguarded read exists in AllStoreFragment, FollowedStoreActivity, NearByStoreFragment and RecommandStoreActivity, so they get the same treatment.

Without coordinates the server probably returns rows with no distance. StoreListAdapter calls Integer.parseInt on the distance, so it needs to show an empty distance when the value is empty rather than throw. The test should set locData to null, then open the recommended group, search, and followed screens and check that they load rows, or show the followed warning, without crashing.